The logging helper's error-level entry points have names that say nothing about what they do. Log.JSONException is used to write an error line, Log.NoConnectionError logs a throwable, and a bare Log.JSONException() is used as the "is logging enabled" check. Anyone reading a call site has to look up the helper to learn whether it logs, formats, or tests a flag. The goal is to rename these to descriptive names, error, errorFormat, errorThrowable and isEnabled, and update every caller across the SDK. Logging output must stay the same.

Today the StatsManager callbacks send their failures through Log.JSONException with a tag and a concatenated message. That covers the agent-lookup failure, the NoConnectionError override that takes a status and an exception, and the submitStat failure. Other classes use the same name for printf-style calls with varargs. One writer calls Log.JSONException() with no arguments as a guard before building a long format string. A single overloaded name is doing at least three jobs, and it collides with the exception type name, which makes call sites misleading.

I'm giving each behaviour its own descriptive name instead of keeping one overloaded name with new doc comments. The choice of name follows the arguments at the call site. Calls with a tag and one preassembled string become Log.error, which covers all three calls in this file. Calls with a format string and varargs become Log.errorFormat. The throwable variant becomes Log.errorThrowable, with the message before the throwable to match the other calls. The enable check becomes Log.isEnabled. Overload resolution used to pick the right variant for us, so I have to look at each call to see whether its message contains format specifiers or is already concatenated. A concatenated string sent to a formatting method could misbehave if it contains a percent sign.

The helper class itself still needs the matching renames. I also need to check the remaining callers in files I haven't opened yet, because any call left on the old names will fail to compile. A test should pin down that error and errorFormat produce the same tag and text as before. It should also check that isEnabled still gates the guarded block in the store writer.